The api-call code in app.apicall still names Play Services types by short, unclear names such as u3.h, u3.c_2 and u3.g_2. It does not use the library's public task API. CompletionCleanup's listener method is just called a(), which makes the class hard to read and maintain. It should implement the library's standard completion-listener interface and use the real task-source type, with the same behaviour as today.

CompletionCleanup has two roles, set by which constructor is used. One holds a PendingTaskRegistry and a task source, and its listener callback a(u3.g_2) removes that source from pendingRegistry.taskSources. The other holds an error handler and a dialog for dismissDialog. Calling the wrong role's method throws ClassCastException because of the unchecked casts of owner and dialog. The interface u3.c_2 and the types u3.h and u3.g_2 are unclear names. They are really the tasks library's OnCompleteListener, TaskCompletionSource and Task. So I will implement OnCompleteListener, rename a() to onComplete(Task), and change the constructor and the removal cast to TaskCompletionSource<?>. The class doc has to say onComplete instead of a(). I am keeping the two-role design and its ClassCastException behaviour rather than splitting the class, because this step is only about types.

The same move has to happen elsewhere. PendingTaskRegistry.taskSources needs TaskCompletionSource<?> keys. TaskApiCall.enqueue can register the listener through getTask().addOnCompleteListener instead of touching task internals, and ApiCall.execute and UnregisterListenerCall need the new parameter type. Other callers of the two-argument constructor still need a look. A test should check that once the task completes, its source is no longer in taskSources. It should also check that dismissDialog on a registry-built instance still throws ClassCastException.